The company SMS row in the chats history list comes from one app-wide adapter. When the user opens the company SMS chats and the chats history view is torn down, that shared adapter stays joined to the list the user left. So it keeps an observer for a list that no longer shows, and that old list cannot be freed. The shared row should let go of a list once its view is destroyed. A test should prove this, along with the existing check that the back arrow brings the chats list back with its rows.

CompanySmsItemAdapter is an object. It is shared across every chats history list. ChatsHistoryFragment puts it into a ConcatAdapter on its recycler view. When the view is destroyed, onDestroyView unsubscribes the visibility listener and resets the adapter's onClickListener, but it never detaches the adapter. A RecyclerView adapter registers an observer with its observable for each list it is attached to, so the singleton keeps one per list it has ever joined. Opening the company SMS chats destroys the history view, and that list stays reachable from an object that lives for the whole app. The fix is to call removeAdapter for companySmsItemAdapter on the ConcatAdapter in onDestroyView, using a safe cast in case the adapter is not a ConcatAdapter.

I could clear the whole recycler view adapter instead. That would drop every observer at once, but it touches adapters that are not shared and does more than needed. Removing only the shared piece targets exactly the reference that outlives the view. It also leaves the fragment free to build a fresh ConcatAdapter when its view comes back.

The test needs to show that the count drops, not that it reaches zero. Other history lists may still be alive and properly attached, for example in other activities from earlier tests or other tabs. Those are legitimate observers. So in openCompanySmsChats I record the number of observers while the company SMS row is shown, just before tapping it. After the company SMS chats are open, I assert that the count is exactly one less. Robolectric's ReflectionHelpers can read the adapter's mObservable field and then its mObservers list. These names are private to RecyclerView, which is unpleasant, but there is no public way to count registered observers. I keep the read in one small helper with a comment explaining what the number means.

The recorded value lives in a field on the test class, set inside openCompanySmsChats. That helper is probably shared by other tests in the class that ignore the value, so setting it costs them nothing. I put the assertion in the existing back-arrow test, because that test already leaves the history view and returns to it. The return path also matters for the fix. After re-creation the row must show again, which the existing idleUntil on the company SMS chat row already checks. That confirms the removal did not break re-attachment.

One more case: if onDestroyView runs when the view's adapter is not a ConcatAdapter, the safe cast makes the call a no-op. The test name stays the same, but its doc comment should also state that the shared row lets go of the list it left.